In the log reporting code, the parameter of `LogRequestBuilder.buildRequest` is called `url`, but the value is used as the name of an HTTP header. The misleading name invites callers to pass a URL. The parameter should be named for what it is, with no change in behaviour, as part of a wider cleanup of misleading names.

Today `buildRequest(String url)` creates a `Request.Builder` and refreshes `AppInfo`. It then joins several `AppInfo` fields with "/" and calls `requestBuilder.addHeader(url, params.toString())`. So the argument is a header name, not an address. The real URL is set later by the caller, as `LogReporter` does with `requestBuilder.url(LogManager.logDir + "uhb/report.do")`. The name `url` is simply wrong, and a reader could easily pass an endpoint here and get an odd header.

I will rename the parameter to `headerName` and use it in the `addHeader` call. A Java parameter name is not part of the call signature, so callers need no change and behaviour stays the same. I will still skim the callers, and the doc comment's mention of a "URL/parameter pair", to see whether the wording should change too. This goes with similar renames elsewhere, such as `logUploader` to `patchHandler` and `req` to `responseBody`. A test would only need to check that the header passed in comes out under that name, with the "/"-joined value.